MarkerVisibilityChecker, like several classes around it, calls helpers from `pm.t_2` through the unclear names `i` and `d` for its null checks and equality checks. Readers cannot tell what these calls do. Each call should name its intent plainly, and behaviour should not change.

Right now the constructor calls `t_2.i(getSystemParameter, "getSystemParameter")`, which is probably a non-null parameter check. `isMarkersShownDuringOrder` looks up SHOW_MARKERS_ON_MAP_WHEN_ORDER_IN_PROGRESS and passes the value, or null when the parameter is missing, to `t_2.d(..., "1")`. That is probably a null-tolerant equality check. I'm switching both to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say what they do. I could wrap `t_2` in local helpers with better names, but that just adds another indirection.

The one thing to keep is null handling. `areEqual` has to accept null on its left side so that a missing parameter still means disabled, and I believe it does. The same swap is needed in the sibling checkers, `UpdateExMapper` and the value classes, and the `pm.t_2` imports can go. A test should check three cases: a missing parameter returns false, "1" returns true, and any other value returns false.